The DateTime wrapper's accessor names do not match what they return. getWeekDay gives the day of the month, and callers must carry comments to explain this. The accessors should be named for what they return, so that date pickers, weekend checks and tests read correctly without such comments.

In the wrapper today, getWeekDay returns the day of the month. getDayOfMonth appears to return the weekday, because the trade screens test it against 7 and 1 to skip a Saturday or Sunday. The test file works around this with a comment that calls getWeekDay "the wrapper's name for day of month". I am fixing the names in the wrapper itself rather than keeping the comments. Comments do not stop the next caller from picking the wrong accessor.

Once the names swap, every caller must swap too. That covers the picker calls in the Viop and technical analysis screens, the weekend checks in CalendarFilter and the Viop screens, and these tests. Other names look mismatched as well, such as the start and end helpers used by setRange and isInZone. They probably need the same treatment, and each caller needs a look. The tests should pin two things. First, 2024-02-28 plus two days lands on day 1 of month 3, which crosses the leap day. Second, LastDay overflow from 31 January gives day 28.